The explore screen's fragment does not build against the libraries the feed module uses. It calls EventBus, Glide and ARouter through short, unclear method names such as l, p, G, d().c() and e0. Its tab callbacks are named onTabSelected and onTabReselected, which probably do not match what OnTabSelectListener declares. Each of these should use the libraries' public API so the module compiles again. Behaviour must stay the same: tab selection tracking, the tips-dismiss and photo-hide events, clearing Glide's memory cache, and opening the publish page with single-top.

The fragment talks to three libraries and one listener interface through names I can't tie to any documented API. On EventBus it calls l with an event, p(this) in onStart and G(this) in onStop. On Glide it calls d(context).c() in onHiddenChanged and in setUserVisibleHint. On the ARouter postcard that opens "/feed/publish" it calls e0(Intent.FLAG_ACTIVITY_SINGLE_TOP). The tab callbacks carry @Override on onTabSelected and onTabReselected. Those annotations only compile if OnTabSelectListener declares those exact names, and I expect it declares onTabSelect and onTabReselect. I'll confirm that against the tab library before I settle the names.

The cause is plain from the call sites. Each unclear call sits where the public method has an obvious meaning. The event is being posted, the fragment is registered on start and unregistered on stop, Glide's memory cache is cleared when the fragment is hidden, and the postcard needs launch flags. So the fix is to name the real methods: post, register, unregister, Glide.get(...).clearMemory(), and withFlags. The rest of the ARouter chain already uses getInstance, build, with and navigation, which shows the public API is what the surrounding code expects. I could add a local wrapper or helper to hide the library calls. I'm not doing that, because the same renaming is needed in TopicActivity, TextCardActivity, DialogProgressView and other files. A direct one-to-one switch to the library names keeps every file readable and consistent, and it adds nothing new to maintain.

Behaviour has to stay exactly as it is. onTabSelect still records currentPosition and sets buttonType, and the comment describing that stays correct. onTabReselect stays empty. Registration stays paired across onStart and onStop, so the subscriber is never left registered after stop. Both publish entry points in the dialog branches, plus the one that builds a bundle from buttonType and fromType, must all get withFlags. If one is missed, that path either fails to build or loses single-top and opens duplicate publish screens. Glide.get is called with getContext() in one place and getActivity() in the other. The second call is already guarded by getActivity() != null, and I'm leaving that guard as it is.

Beyond this fragment, the other feed files need the same treatment. That covers the ARouter chains and inject in TextCardActivity and TopicActivity, and EventBus.g() becoming getDefault() followed by post. It also covers WBContext.getContext() becoming getAppContext(), WBRouter.open becoming navigate, and the Rx and AppCompat calls in TextCardActivity. I still need to check every remaining call site in the module, so the build doesn't break somewhere else.

Testing should show that the module compiles and that the overrides really bind to OnTabSelectListener. A test should select a tab and check that currentPosition and buttonType update. It should check that a subscriber receives DismissTipsEvent and HideFeedPhotoEvent with photoUrl "newFeed_photo" when the fragment becomes visible. It should also check that the intent opening the publish page carries FLAG_ACTIVITY_SINGLE_TOP on each of the three paths.